The editor start-up test reaches into the activity's private interstitial ad field through reflection and checks that no ad has loaded yet. This ties a test about the editor's initial state to ad-library internals and to a field name. The test should check only what a user sees at start-up: the default picker colours and a screenshot of the editor.

StartTest builds the editor, checks that the picker, pickerShadow and pickerBg colour pickers start at white, black and black, and then uses ReflectionHelpers to read "mInterstitialAdMob" as a Google InterstitialAd and assert that isLoaded() is false. That last check is the odd one out. It depends on a private field name and on the ads SDK class being on the test classpath, and it says nothing about the editor itself. If the activity's ad handling changes, which is probably happening alongside this, the test stops compiling or fails on a reflection lookup for reasons unrelated to start-up. I am not swapping in a different reflective probe. I am dropping the check, along with the InterstitialAd, ReflectionHelpers and assertFalse imports that only it used.

The rest of the test stays as it is: the three colour assertions and screenshot("editor"). That screenshot call now delegates to a shared draw helper in EditorTestBase, so a dialog's window can be captured the same way. In the same pass, the text tests stop calling performClick on the Add button and instead tap it through real touch events on the dialog window. The test suite then exercises what a user does, not the internal state of the activity.